In the ETF sections screen, the popular ranking module passes its state to the ranking composable through an explicit cast to a list-of-rankings UI state. The cast is redundant and leaves unneeded imports behind. Tidy this up without changing what the module displays.

In `EtfSectionModule`, the `Module.Tag` branch that renders the popular ranking hands `popularRankingState.value as UiState<List<Ranking>>` to the ranking composable's `state` parameter. That cast is the only reason the file imports `UiState` and `Ranking`. The value is probably already typed as the state the composable expects. If so, the cast is a no-op, and because it goes through a generic type it is unchecked, so it hides mismatches rather than catching them.

I'll pass `popularRankingState.value` directly and drop the two imports that become unused. Other code that produces `popularRankingState` may need a look to confirm its declared type matches the parameter. If it doesn't, the compiler will say so, which is better than a silent cast. Behavior is unchanged, so a compile plus the existing rendering of the loading, empty and loaded ranking states is enough to pin it down.